The image editor activity is full of explicit casts on view lookups and on the shared-stream extra, for example wrapping findViewById results in (RelativeLayout), (SeekBar) or (HorizontalScrollView). With the current Android SDK these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes the setup code hard to read. Please remove the redundant casts so the activity compiles cleanly without these warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the shared image URI is still picked up.

The onCreate setup binds about two dozen fields and one local. These include gestureImageView, the four RecyclerViews and the RelativeLayout buttons, the two SeekBars, stickerView, toolbar, titleText and photoEditorView, plus the local belowLayout. Each binding casts the result of findViewById to the field's declared type. Further down, streamUri is read with intent.getParcelableExtra(Intent.EXTRA_STREAM) and cast to Uri. In the menu-hiding code and in two branches of onClick, the img_cancel and rl_brightness handlers, the tool strip is looked up with a (HorizontalScrollView) cast. In one of those handlers the result goes into a plain View local, toolStrip, so that cast does nothing at all.

These casts have no purpose any more. findViewById has been generic on the return type since API 26, and so has the AppCompatActivity version, so the compiler infers the target type from the assignment. getParcelableExtra is also a generic method whose type parameter is inferred from the target, so the Uri cast adds nothing either. Lint reports every one as a redundant cast. The noise is the whole problem here; nothing is broken at runtime.

The direct fix is to delete the casts and leave the assignments alone. Another route would be to switch to view binding or to add typed helper methods, but that touches the layout setup and every reference to these fields. It is far more than a warning cleanup calls for. I also don't want to touch the non-deprecated getParcelableExtra(String, Class) overload now: it needs API 33 and would mean adding a version check. Dropping the cast keeps the call identical at runtime.

I need to check that each target has a concrete declared type, so inference picks the right one. The fields are presumably declared as GestureImageView, ImageView, RecyclerView, RelativeLayout, SeekBar, StickerView, Toolbar, TextView and PhotoEditorVieww. The local belowLayout is declared LinearLayout, so it stays typed. lineView needs a look to confirm it is declared as HorizontalScrollView or a supertype. In either case the inferred call behaves the same as the cast did. toolStrip is a View, so the lookup now just returns a View, which covers startAnimation and setVisibility. One thing does change slightly: a ClassCastException caused by a mismatch between layout and field would move from the cast to the inserted checkcast. That is the same failure at the same line, so nothing is lost. I also have to make sure compileSdk is 26 or higher, or the generic signature will not exist. The project probably already targets that, since the rest of the code uses AppCompat.

After the cleanup, the HorizontalScrollView and possibly other imports may be unused. I should check whether any remaining code still refers to them, for instance the declaration of lineView, and remove whichever imports go unused so the cleanup doesn't create a new warning. No other files need to change, because the field types and the layout IDs stay the same.

For verification, the build must compile, and the redundant-cast warnings for this activity should be gone. A smoke test should open the editor both through the "check" extra and through an ACTION_SEND share that carries EXTRA_STREAM. In the share case checkType must become "direct". I should also tap cancel and brightness to confirm that the tool strip still animates, hides and reappears, and that the other buttons and seek bars still respond.